Java callers of NXPStringUtil have to go through its INSTANCE to call isNull and getMaskedEmail. They should be able to call these as plain static methods. Java code also needs a static way to build a formatted string with arguments. This matters for the Java-facing legacy layers now being added.

NXPStringUtil is a Kotlin object. Without @JvmStatic, isNull and getMaskedEmail show up to Java only as instance methods on INSTANCE. The Java and legacy-compatible code coming in around the funds settlement, push and phone number policies probably wants NXPStringUtil.isNull(...) as a static call. The sibling utilities (NXPCollectionsUtil.getOrEmptyList, NXPJsonUtil.toJsonString, NXPApplicationConfigManager.getInstance) get the same annotation, so I'm following that pattern rather than adding Java wrapper classes. The annotation keeps the Kotlin call sites and behaviour unchanged. isNull still treats blank as null, and getMaskedEmail still returns "" for an invalid email.

I'm also adding a vararg formatString that delegates to String.format. Spreading the args matters: without the spread, a Java Object[] would be passed as a single argument. A test should call these statically from Java and check that formatString substitutes several arguments, including nulls, just as String.format does.